The test helpers in our Robolectric suite are scattered. BrowseAndQueryTest holds a helper that reports which activity class was started next, and another that reads one column of cells out of a QueryViewer table. Other test classes need the same checks. ObjectListsAndUtilityTest reaches into BrowseAndQueryTest for the cell reader, and several tests spell out next_started(...).getComponent().getClassName() by hand. Shared helpers should live in the common test base so every test class can use them directly. Test behaviour should stay exactly the same.

BrowseAndQueryTest currently defines class_started, which takes the next started intent and returns its component class name or null. It also has first_cells_from, which walks the TableLayout behind R.id.table_browser_layout from child 1 onward, so it skips the header row, and joins the TextView text at a given column, each followed by ";". A thin first_cells wrapper fixes the column at 1. ObjectListsAndUtilityTest calls BrowseAndQueryTest.first_cells_from, which couples one test class to another. StartAndMenuTest, ChangeRowsAndSchemaTest and ObjectListsAndUtilityTest repeat the getComponent().getClassName() chain inline, even though class_started already does that and also guards against a null intent.

DatabaseTestBase already holds next_started and the other shared helpers, so that is the natural home. I'll move class_started there unchanged. I'll move the cell reader too and call it column_cells(viewer, column), because "first" is misleading once a column is passed. I'm dropping the first_cells wrapper rather than keeping two names, and callers pass 1 explicitly. The base needs imports for TableLayout, TableRow and TextView. Its existing Activity import lets class_started take Activity instead of the fully qualified android.app.Activity. After that, BrowseAndQueryTest's page-by-page test uses column_cells(viewer, 1), ObjectListsAndUtilityTest uses column_cells(viewer, 0), and the inline class-name lookups become class_started calls.

This is a pure refactor. One small difference is that call sites which used to throw a NullPointerException when no activity was started now get null and fail the assertEquals with a clearer message. An empty table still yields "", which the paging test relies on. No new test is needed; the existing suites passing unchanged is the check.